The shop window checks whether a menu-entry item is usable by comparing the player's speed to the entry's required value, but that value is a level requirement. So the "不可使用" label and the unusable state are wrong for many players. Both should follow the player's level.

In ShopWindow there are two places that decide whether a MenuEntry is unusable. One builds the item text and appends "\n不可使用". The other returns the unusable flag. Both compare App.getInstance().getPlayer().getSpeed() against ((MenuEntry)item).getSortOrder(). The number from getSortOrder is used as a minimum level, the same way StageCondition gates equipment on level against minValue. Comparing speed against it is simply the wrong player attribute. The fix is to call getLevel() in both places and keep the strict less-than, so a player at exactly the required level can use the item. Both sites need to change together, or the label and the flag will disagree.

getLevel now seems to return int; other callers such as AutoPathScreen and StageCondition adjust for that. An int-to-int comparison here needs no cast. A test should pin down one case below the threshold, one equal, and one above, checking the label and the flag each time.